The listener interfaces for tracker callbacks have names that do not match what they carry. The one called MessageListener actually delivers tracker events such as scan readiness, credits, battery level, lock state and location. Message traffic arrives through differently named interfaces, with callbacks like onChannelItem and onChannelData. The per-event names are just as vague: onRequestReceived, onDateReceived, onFlush. Anyone wiring up a screen or TigerMessenger has to guess which callback means what. I want each interface and callback named for what it delivers, with nothing changing at runtime.

Today MessageListener holds the events behind Rock7Connection.connectionListener, and nothing in it concerns messages. Its names hide their meaning. onSyncStart means the connection is ready to scan. onCountReceived is a credit change. onPairUpdated is a tracker status answer. onDateReceived is a battery level with a timestamp. onMessageReceived is the first completed connection, and onFlush is the link closing. The message callbacks (onChannelItem, onChannelClosed, onChannelProgress, onChannelData, onChannelEmpty) sit on an interface named for channels. The confusion is entirely in the naming, so renaming is the fix.

I will move the tracker events unchanged into a new TrackerListener, giving each a descriptive name: onReadyToScan, onCreditsChanged, onBatteryLevel, onInitialConnection, onLinkClosed and so on. I will then reuse the MessageListener name for message traffic and the GPRS configuration callbacks. The new methods are onMessageStatus, onMessageCount, onMessageProgress, onIncomingMessage and onNoMoreMessages, plus onConfigReceived and onConfigSaved. The two boolean returns keep their meaning, which the comments now state: acknowledge the status, and let the tracker delete a kept message. Adding comments to the old names alone would leave MessageListener actively misleading. Reusing the name has one risk: an old implementer could satisfy the new interface by accident. That cannot happen quietly, because every implementer uses @Override and the method sets do not overlap, so the compiler flags each one.

TigerMessenger now implements ActivationListener, TrackerListener, ConnectionListener and MessageListener, with its methods renamed. WizardCallbacks switches to TrackerListener. Its ConnectionListener scan callbacks become onScanEnded and an overloaded onDeviceFound. The two-argument form forwards with the value -999, which still resolves to the three-argument overload. Rock7Connection and any other dispatcher must call the new names, and its listener fields probably need a look so that they match the doc comments. Tests should pin down the dispatch itself: a status update reaches onMessageStatus, and its return value still controls the acknowledgement. An incoming payload reaches onIncomingMessage, and deletion still depends on its result.